The background image loader for the check list keeps the remote icon address in a field simply called "path", right beside a separate local file path. Readers keep confusing the two, especially where the code resolves relative addresses, downloads to disk and caches bitmaps. I want the field's name to say it holds the icon URL, so the download and cache logic reads unambiguously. Behaviour must stay exactly the same.

Right now CheckImageLoadTask stores the value of vo.getIconUrl() in a private field named path. doInBackground derives localPath from it through ApkFileUtil.getImagePath. If EncryptUtil.isFullUrl says it is not a full URL, the code joins it onto adapter.baseUrl with FileWriter.joinUrl; either way it downloads to localPath and decodes the bitmap from there. onPostExecute then uses the same field as the BitmapCache key, or, on failure, builds a File from PathUtil.getBaseDir() plus that value and deletes it if it exists. Because "path" and "localPath" sit side by side, it is easy to assume "path" is a filesystem location. It is really an address that may be relative or absolute. Renaming it to iconUrl matches the getter it comes from and makes each use say what it is.

This is a pure rename. Every read and write of the field changes together, and no condition, argument order or call changes. The field is private, so nothing outside the class should reference it, though I will still grep for the name. The failure branch, which joins the base directory with the URL rather than using localPath, now stands out more clearly. I leave its behaviour as it is here and note that it deserves its own look. The compiler is the main check. Any existing tests of image loading, cache keys and the relative-versus-full URL branch should pass unchanged.